When the floating call window is animated to a new position, it can stop short of the spot it was meant to reach. Frames come about every 16 ms, so the last step rarely lands exactly when the duration ends. With a zero duration the window does not move at all. The window should always end exactly at its intended destination.

MoveAnimation in AVCallFloatView steps the window from startX/startY by deltaX/deltaY along an interpolated curve, about every 16 ms. When System.currentTimeMillis() reaches startTime + duration, run() just clears animating and returns. So the final position is wherever the last intermediate frame left it, probably a little short of the destination. A zero duration takes that exit on the first run, before the division, and leaves layoutParams untouched. I want the end branch itself to set layoutParams.x and y to startX + deltaX and startY + deltaY.

I would rather fix it in that branch than try to make the final frame land on time, because frame timing cannot be controlled. I only call windowManager.updateViewLayout when showing is true, since a view that is not attached probably cannot be updated. The params are still set either way, so a later show could pick them up. That needs a look at how show uses layoutParams.

A test should check three things. An animation whose time has passed ends exactly at start plus delta. A zero duration jumps straight to the destination. When showing is false, no window update happens.